In the service that schedules notifications for closed-beta bookings, two names misdescribe their values. The static interval field is called INTERVAL_MILLIS, but it holds seconds: a comment already has to warn about this, and the value is passed to Calendar.add with Calendar.SECOND. The three-minute lead-time local is misspelled FIXED_INERL. This is a rename only. The names should say what the values are and be spelled correctly, so no one treats the interval as milliseconds. Scheduling behaviour must stay exactly the same.

The service keeps a static int INTERVAL_MILLIS, which starts at 5. Right above it sits a comment warning that it holds seconds, because it is added with Calendar.SECOND. Each pass over the booked ids works out each booking's delta. Bookings that are still too far away add delta / 1000 minus a three-minute constant to a list. The code then takes the minimum of that list, stores it in the static field, and adds it to a Calendar as seconds before arming an RTC_WAKEUP alarm. The arithmetic is all in seconds, so the only issue is the name. Someone reading INTERVAL_MILLIS could easily multiply or divide by 1000 in the wrong place. The local FIXED_INERL is just a typo for "interval".

I'll rename the field to INTERVAL_SECONDS and the local to FIXED_INTERVAL. I'll keep the explanatory comments and leave the values, types and expressions untouched. The other option is to change the field to actually hold milliseconds and convert at the Calendar call. That would mean touching the arithmetic and the Calendar.SECOND usage, which adds risk to what should be a cosmetic fix. The field is private, so the rename probably stays inside this file. I still need to search the file for any remaining references.

Behaviour doesn't change, so no new test is needed. An existing scheduling test, if there is one, should still show the alarm set at now plus the minimum of (delta seconds − 180).